The SMP activities no longer compile against the updated shared base classes and router. BaseActivity now exposes the binding and the recreate-on-resume flag as properties rather than methods. SmpRouterImpl takes its mode and bank arguments under different parameter names. SmpActivity also needs to be reachable from outside its module. It should build and behave exactly as before.

SmpActivity is declared internal. It overrides getBinding() and isRecreateOnResume() as functions, and it builds SmpRouterImpl with isEditMode = false and bank = bank. The shared base API is moving to property overrides, so these now have to be the binding and isRecreateOnResume properties with custom getters. The router constructor now names its arguments settingsMode and bankBic. I keep the getters delegating to viewBinding and toolbarEnabled so behaviour does not change. As the existing comment says, toolbarEnabled is never reassigned here, so the flag still always reads true. The local bank value goes into bankBic unchanged.

I could keep the class internal and add an internal wrapper for outside callers, but dropping the internal modifier is simpler. It matches SmpSettingsActivity and the choose-account dialog, which get the same treatment. SmpSettingsActivity needs the same property and settingsMode edits. The bottom dialogs move from viewBinding to binding too. A launch test should check that the toolbar, the router wiring and the pre-filled phone, purpose, bank and IBAN values still work.